On the Chinese password login screen, the third-party login (DingDing, QQ or WeChat) named by the shared pending-account value starts every time the fragment's view is built. Returning to the screen, for example from the back stack, starts the provider login again without the user asking. The preselected login should start only once, the first time the screen is shown. It should not restart after a state restore.

Right now the view setup in PwdCNFragment prefills etAccount from the activity-scoped PendingAccountViewModel. It then switches on primaryValue and calls the matching helper's startLogin. The view model is activity-scoped, so primaryValue outlives the fragment's view. Any rebuild of the view, such as coming back from the back stack, fires the same login again. Clearing primaryValue in the view model would be tempting, but that value is shared with other screens of the activity. PwdFragment reads the same field and may still need it. So I keep the "already started" state on the fragment itself.

I'll add a field that onCreate sets to true only when savedInstanceState is null. The view setup then reads primaryValue only while that field is true and clears it straight after. A fresh fragment starts the login once. Later view rebuilds see null and do nothing. A fragment recreated from saved state never auto-starts, which I want, because the earlier login has probably already run. The account prefill stays as it is. PwdFragment needs the same treatment. A test should check that startLogin runs once on first creation, not again on a view rebuild, and not at all when restored from a saved state.